The settings screen starts the photo picker with a hard-coded literal request code. The result handler, meanwhile, matches on FLAG_PHOTO. The two only line up because FLAG_PHOTO happens to be 0, so changing that constant would silently break avatar selection. The picker launch and the result handling should always agree, whatever the constant's value.

Right now showCamera builds the image selector with setRequestCode(0), and onActivityResult routes the result through switch cases, one of which is FLAG_PHOTO ("调用相册"). The comments say outright that this works because 0 equals FLAG_PHOTO. That coupling is implicit. If someone renumbers FLAG_PHOTO, or adds another request code that reuses 0, the picked image goes to the wrong case or gets dropped, and nothing flags it.

The fix is to pass FLAG_PHOTO itself to setRequestCode, so the launch site and the switch share one source of truth. I also need to reword the two comments so they no longer mention the literal 0. The handler keeps everything else as is: it ignores RESULT_CANCELED and uses only the first selected file. The cropping settings (1:1, 800 x 800, single cut) and the toast on exception stay untouched. A test should confirm that the request code the picker is started with equals FLAG_PHOTO, and that a non-cancelled result for that code reaches the photo-handling branch.